The widget API for rounded avatars and shape backgrounds has probably changed, and the room's send-gift user view no longer builds against it. The selected recipient's avatar border must still turn grey for the user themselves (unless the gift can be sent to oneself) and pink otherwise.

In RoomSendGiftUserView, when the displayed user is the current user and the chosen gift is null or not self-sendable, the code hides layoutSingleCard, assigns rivSingle.borderColor a ColorStateList of #333333 and dims the avatar to 0.36 alpha. Otherwise it shows the card, sets the border to #F93A70 at full alpha and writes the recipient's nickname, cut to 8 characters. The border assignment uses Kotlin property syntax. That only works while the view exposes a getter and setter of the same type. After the API change it probably no longer does, so the assignment stops compiling.

I will call setBorderColor with the same ColorStateList explicitly. I will not switch to a plain int colour, so the colours and behaviour stay the same. Both branches need the change. Elsewhere the same update is needed: RoundImageView calls in RoomUserAudioView move to setStrokeColor, and the pressed-colour setters in RoomLongClickGiftItemView are renamed. A check should confirm the grey, dimmed state for self and the pink state for everyone else.